When I check several test groups and then narrow the group list with the language filter, deleting groups also removes checked groups that the filter now hides. I only see the visible rows, so hidden groups vanish without my noticing, along with their tests and their place in the configurations. Bulk actions on a filtered table should apply only to the checked rows that are actually on screen. Checked rows hidden by the filter should stay untouched. This matters most for deletion, which cannot be undone.

The key list for bulk operations comes from getSelectedOrCurrentKeys in DataSetControlForm. When getSelectedCount() is above zero it returns getSelectedKeys() directly. Otherwise, if needsCurrent() holds and there is a current row, it falls back to that row's PK. Going by the behaviour, getSelectedKeys works from the selection flags on the whole data set, not from what the table shows. So a group checked earlier and later hidden by the language filter still ends up in the key list, and DeleteGroup deletes it. The form also has getSelectedItems(), and the symptom suggests it only yields checked objects that pass the current filter. I still need to confirm that in its body before relying on it.

The fix I prefer is to build the key list in getSelectedOrCurrentKeys from getSelectedItems(), adding each object's getPK(). I will leave getSelectedKeys itself alone. Other callers may want the raw selection, and I don't want to change their meaning. Fixing this in the base form, rather than filtering inside the group-delete pass, means every pass that goes through getSelectedOrCurrentKeys gets the same "visible and checked" rule. Patching each pass would leave the others inconsistent.

There is an edge case I need to check. getSelectedCount() probably still counts hidden checked rows. If so, when every checked row is filtered out, the branch is taken, the loop adds nothing, and the result is empty rather than the current row. That is better than deleting invisible groups, but I should see how DeleteGroup and the other passes react to an empty key list. I also need to check whether any pass relied on hidden selections being included, for example a synchronization step.

For the test in TestingSettingsTest I will extend the group-deletion scenario. It used to set the current group with SetCurrentByPK(1) and delete it. Now it first publishes a second group "F" with language fortran through the PublishGroup dialog. It then checks every group with Select(true) and hides the fortran group. To do that it uses the language menu in the groups' menu bar from MainModule_, looks up the JMenu whose text starts with "Язык", and clicks the item for LanguageName.fortran. The scenario then deletes, confirms the "Внимание" dialog, synchronizes, and prints the remaining groups' languages.

The expected output gains "groups left: [fortran]" just before "configurations left: 1 1". This pins down two things: the checked but hidden fortran group survives, and the visible c group is still deleted. The existing "group deleted" line should still show the configurations losing the c group and its tests. That confirms the visible selection is honoured exactly as before.